The PK invite dialog can crash, and it can leave a member in the wrong state. If an invite reply or refusal event comes in for an account that the invite manager no longer tracks, the dialog dereferences a missing member and throws. When a member goes off-mic in a team mode, their uid can stay selected in the other team. Also, a member fetch that is still running when the dialog is torn down keeps going and later delivers into a dead fragment. The dialog should ignore unknown accounts, fully clear a departing member from team selection, and stop pending member loads on teardown.

In the room event handler, the branch that handles an invite reply looks up `pkInviteManager.getInvitedMember(account)` once `hasInvitedMembers()` is true. It then calls `member.toString()` for logging and goes on to use the member. The refusal branch does the same with `selectOnlineMember`. Neither checks for null. The invited set is non-empty, but that does not mean this particular account is in it. An account may have been removed already, for example by event 23's `takeOnlineMember`, or a stale or duplicate message may arrive. In either case we get an NPE on the log line. The fix is to return early when the lookup yields null. An unknown account has nothing to update, so dropping the event is the right result. Inventing a member or logging a placeholder would only push the failure further down.

For `updateTeamSelection`, adding a uid to one team already removes it from the other. Removal, though, only touches the map chosen by `pageType`. Any pageType other than 0 or 1 counts as blue. Event 23 drops the off-mic member from selection using the current pageType. If the user added the member on the red tab and is now on blue, removal from blue does nothing and the uid stays in `redTeamAccounts`. I could look the uid up to find which team holds it. But since a uid is in at most one map, removing it from both in team modes is simpler and always correct. Removing an absent key from a map is harmless. The pageType 0 path, which uses the bean-based selection, stays as it is. I also need to update the Javadoc, which currently says removal touches only the given pageType's map. The comment above case 23 should say the member is dropped from team selection rather than from the current pageType.

For the member fetch, the `SingleObserver` has an empty `onSubscribe`. That means the subscription can't be cancelled, and `onSuccess`/`onError` may run after the view is gone. I'll keep the disposable in a new field. This mirrors how `onlineRefreshDisposable` is already stored. I'll dispose it in the same teardown method that clears the invite manager and disposes the refresh timer. If a fetch starts while an earlier one is still running, the field is overwritten and only the latest gets disposed. That probably needs a look if fetches can overlap. Disposing an already finished Single is a no-op.

Tests should cover several cases. An accept event and a refuse event for an account missing from the invite manager should produce no exception and no state change, even while other members are invited. In team modes, adding a uid on red and then removing it with the blue pageType should leave it in neither map, and the reverse case should behave the same. The pageType 0 behaviour should remain unchanged. Tearing down the dialog during a pending fetch should mean the observer's success callback never runs.